In the Sonderbuchung dialog, clicking "Buchen" twice quickly books the special entry twice. Failed bookings are also silent: a failed insert goes only to stderr. A single booking that fails looks as if it had worked. When booking for all active savings compartments, the user never learns that some members were skipped. The button should book only once per click. A failed single booking should report the database error and leave the dialog open for another try. A partial failure across all members should say how many of the total bookings failed.

Right now addData() starts a new thread on every click, and that thread reads the inputs and books. The only place buttonOK is disabled is inside the worker, in the "all members" branch. So a second click that lands before the worker gets there starts a second thread, and both threads insert. The single-member branch never disables it at all. Both branches catch SQLException and only print it, so the code after them runs as if the booking had succeeded.

The fix for the double booking is to disable buttonOK on the event thread in addData(), before the thread is created. That way the second click hits a disabled button. I could add a busy flag instead, but the button state already exists and also gives the user visible feedback. Because the button now starts disabled, every path where the dialog stays open must enable it again. That covers the validation-error branch and the single-insert failure. For the single failure I show the exception message through UiDialogAlert.showERROR, re-enable the button and return early, so the dialog does not go on as if the booking had been made.

For the all-members loop I keep the existing behaviour: each member gets its own insert, and rows already written stay. I count the failures and, if there are any, show "failed von members.size() Buchungen konnten nicht gespeichert werden." Rolling everything back would be a larger change to the semantics. A test should seed two members and use a trigger that aborts inserts for one of them. It should then check three things: a double click yields one row, the single-booking alert contains the database message, and the all-members alert reads "1 von 2" while the other member's row is kept.